The project's shared helpers and widget builders are moving to one consistent set of parameter names. Click handlers become onClick, the detail navigation takes itemGuid, and toolbar calls take title. This Pinpoint screen still calls them with the old names (guid, clickListener), so it no longer compiles. It should build again and keep its current behaviour: message and event rows open their detail, and "Zobrazit vše" opens the full list.

Right now the Pinpoint fragment builds two lists, one of messages and one of events. Each item row is made with plzenlistItemWidgetFromPojo, and its click calls navigator?.navigateToDetail(guid = item.guid). After each list, when it is not empty, comes a W.roundedButton passed clickListener. That button observes a section loaded from the section DAO and navigates to it. The navigator and widget builders now use itemGuid and onClick, so these named arguments break. The fix is to rename the arguments at the call sites: itemGuid for the detail navigation and onClick for the rounded button. The other changed fragments get the same kind of renames (SliderItem onClick, showToolbar title).

plzenlistItemWidgetFromPojo is still called here with clickListener. Rather than chase wherever it used to come from, I'm adding a small private helper in this fragment. It takes an ItemFull and a () -> Unit and forwards to W.listItemWidgetFromPojo(item, null, onClick = clickListener). I still need to check that msgs and arr really hold ItemFull, and what that second null argument stands for. A quick check should cover three things: tapping a message or event row opens the matching detail by guid, "Zobrazit vše" still navigates, and the button stays hidden when a list is empty.